Several comments in the Compose rendering classes still refer to opaque names such as "ve0.p_2" and "x1.j_2". Nobody can tell what those mean, so the comments mislead readers. They should name the real types the code uses so that it is easier to maintain.

In BarcodeButtonContent, the class Javadoc says showBarcode is rendered with the barcode, modifier, coroutine scope and an "x1.j_2 scope". The override marker on invoke says "ve0.p_2". The class actually implements kotlin.jvm.functions.Function2, and the fourth captured value is a Modifier scope. The stale names point to nothing a reader can find in the codebase, so the comments are wrong rather than just terse. Behaviour is fine.

I'll rewrite only the comments. The override note becomes kotlin.jvm.functions.Function2 and the Javadoc says Modifier scope, keeping the stated argument order. I won't touch the logic, casts or signatures. SwitchRenderer and BarcodeSection carry the same "ve0.p_2" marker, and OptionListFactory has a comment using a, b, j_2 and m2_2.b, so those need the same treatment. Other files probably need it too and are worth a search. Since nothing executable changes, no test is needed beyond the code still compiling.